The file systems page class ends right after its request-handling method. It has no helper that loads a tag class by name for the lazy class caches, and no table of the page's fixed template text. The page code probably depends on both, so the page cannot be built or served as it is. I want the class to be complete. It should resolve tag classes by name, and it should emit its static markup and whitespace exactly as laid out, CRLF line ends and leading spaces included. This should match how the sibling page classes are organised.

The class extends HttpJsp. It ends with the request-handling method, which releases the page context in its finally block, and nothing follows. The rendering code probably calls a class-lookup helper to fill its lazy tag class caches and writes fixed text by index from a holder. Neither exists in this class yet, so that code has nothing to resolve against. I still need to check the method body to confirm which names and indexes it uses.

The sibling page classes already solve this the same way, so I am following them. The first piece is a static class$ method taking a fully qualified name. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so callers in the service method need no checked-exception handling. Only the message carries over. The original exception is not attached as a cause, which matches the siblings. The second piece is a private static nested class, __jsp_StaticText, with a static final char[][] field named text. The enclosing class can still read its private members. Using a nested holder means the JVM initializes the table once, on first use rather than when the page class loads, and does it thread-safely without any locking on my side.

The table gets 237 slots, indexes 0 through 236, each assigned in ascending order from a string literal converted with toCharArray. Most chunks are pure whitespace, and they have to match the page layout character for character. That means keeping the CRLF pairs, keeping leading spaces such as in slot 0 (a space, then CR LF), and keeping trailing spaces before line breaks such as in slot 215. Two chunks carry real markup. Slot 17 holds the Cache-Control meta tag with max-age=0, which asks browsers to treat the page as stale. Slot 220 holds an HTML comment marking the file systems table node, and that comment reaches the client. Many slots hold identical text, but an index is the only identity a chunk has. Merging or renumbering them would shift what every later write emits, so I keep them distinct.

The initializer wraps the assignments in a try that catches Throwable and prints it to standard error. I considered letting failures propagate. The catch-all keeps the holder from failing with ExceptionInInitializerError and then NoClassDefFoundError on every later touch. The siblings make the same trade. The cost is that a failure is only visible on stderr, and every slot after the failing one stays null. An index at or beyond 237 would throw ArrayIndexOutOfBoundsException and be silently swallowed, so the array length and the last index must stay in step. I will comment on that next to the field and the final assignment.

Nothing else in this file should need to change. I do need to check that the service method's uses of class$ and __jsp_StaticText.text line up with these names and stay within 0 to 236. The other page classes get their own copies of the same two members, each sized to its own chunk count.

A test should render the page, or at least initialize the holder. It should assert that the array length is 237 and that every slot is non-null, which catches a swallowed out-of-range store. It should check a few exact values: slot 0 is a space, CR and LF; slot 17 contains the max-age=0 meta tag; slot 215 begins with spaces; slot 220 contains the file systems comment. Another check should confirm that class$ turns an unknown name into NoClassDefFoundError carrying the lookup failure's message.